In Voice, getFirstMeasureWithNotes and polyReduction declare local variables that are never read. The compiler and IDE flag them as unused, which clutters warnings and misleads readers about how these methods work. They should go away without changing any behaviour.

getFirstMeasureWithNotes declares a long n set to Long.MAX_VALUE, then checks getNumNotes() and throws an IMException if there are no notes. After that it works from a separate long time that starts at -1. From what I can read, n is never used again, so it is a leftover. In polyReduction, maximumPolyphony is set to 0 and randomSampling to 129 before the boolean inserted is declared. These look like remnants of an earlier approach. Before deleting them, I still need to check the rest of each method body to confirm that none of the three is read or assigned further down.

Simply deleting the declarations is better than putting the variables to use or suppressing the warnings. None of them feeds any computation, and the value 129 has no meaning in the method as it stands. No callers or signatures change, and neither does the exception handling, including the empty-voice check. The existing tests for both methods should pass unchanged. A quick test could still confirm that getFirstMeasureWithNotes throws on an empty voice and that polyReduction gives the same output as before.